The geodesy helper class reads poorly. One public helper is named computeRhumbCoefficients, but it has nothing to do with rhumb lines. It builds the series coefficients that meridianLength consumes, so the name sends readers and callers the wrong way. Its documentation has to refer back to that wrong name. The exception helper uses meaningless parameter names (th, th2). Several places spell out pi, two pi and half pi as long numeric literals, which makes the angle math hard to check at a glance. I want the names and constants to say what they mean, with identical numeric behaviour.

GeoUtils is a grab bag of projection helpers. The method called computeRhumbCoefficients takes n and returns a double array of series coefficients. The javadoc says they are used by meridianLength, and meridianLength's own doc requires at least five entries "in the order computeRhumbCoefficients returns them." So the only purpose of the method is the meridian length series, and the rhumb wording is simply misleading. I am renaming it meridianLengthCoefficients. The body stays untouched, so the returned values and their order are exactly what they were.

Because the method is public, every caller has to follow the rename. The test meridianLengthAndItsInverse calls it directly and needs updating. I should also search the project for other callers, probably in the projection classes, before I rename. The meridianLength javadoc that names the method has to change at the same time, or it will point at something that no longer exists.

addSuppressedSafely takes th and th2. I am renaming them to throwable and exception. The string passed to the second checkParameterIsNotNull is already "exception", so the new parameter name matches it. The "<this>" label stays as it is. The identity check that skips self-suppression is preserved, because Throwable.addSuppressed would throw IllegalArgumentException if given the same instance.

For the literals, 3.141592653589793d is exactly the double value of Math.PI, so I use Math.PI in the longitude wrap and in toRadians. For 6.283185307179586d and 1.5707963267948966d I want proj4j's ProjectionMath.TWOPI and HALFPI, which are already on the classpath since this file imports proj4j exceptions. I need to confirm those constants hold the same double values, so the wrap loops, clampedAsin, conformalLatitudeTerm and computePhi2 produce bit-identical results. I could add private constants in GeoUtils instead. Reusing proj4j's keeps a single source of truth that matches the library the projections already lean on. I am leaving 1.0471975511965976d (pi/3) in PutninsP2Projection alone, since it is not one of these three.

On edge cases, the wrap loops still subtract or add whole turns while lambda is strictly beyond pi in either direction. The comment's example, 4.0 becoming roughly -2.283, still holds. clampedAsin still maps magnitudes over 1 to plus or minus half pi, and NaN still flows through to Math.asin. computePhi2's iteration count, its tolerance and its failure path are not touched. The rename of the coefficient method is the only change that breaks the API. Anything outside the project that called the old name would stop compiling, so that search matters.

The existing test should keep pinning the meridian length at 45 degrees: about 4984944.378 metres on the WGS84 radius, within 1e-3, through the renamed coefficient method. Ideally there would also be small checks that toRadians(180) equals Math.PI, that wrapping 4.0 gives 4.0 minus two pi, and that clampedAsin of a value slightly above 1 returns half pi. Those would catch any mismatch in the constant swap.